The search home screen's data-binding classes go by opaque names, `f30` and `h30`, and their views and setters are single letters (`f`, `l`, `m`, `i`). That makes the dialog and adapter code hard to read. Give them descriptive names that match their layouts and views, with behavior unchanged.

DataBinderMapper.getDataBinder maps R.layout.search_home_databinding to `f30` and R.layout.search_home_item to `h30`. Nothing in those names says which layout each class binds. The same goes for the fields `f`, `l`, `m` (the list, switcher and top views) and the item setter `i`. I'm renaming the classes after their layouts, `SearchHomeDatabindingBinding` and `SearchHomeItemBinding`, following the usual layout-name-plus-Binding convention. The fields become `list`, `switcher` and `top` to match their view ids, and `i` becomes `setItem`. I'm not adding wrappers or aliases, because they would keep the confusing names alive.

This is a rename across several files. The mapper's imports and constructors change, SearchHomeDialog updates its lateinit type, its inflate call and its field accesses, and SearchHomeAdapter updates its generic type and its setItem calls. `setVariable` still routes BR.item to the setter. Any other references to `f30` or `h30` in the project probably need a look too. A test should check that each layout id still yields the right binding type and that the list, switcher and top views are wired up.